The card view model's analytics closure no longer compiles against the current analytics and Pega APIs. The Pega click event, the report collector, and the content-view event have all been reworked, and their parameter names and members have changed. The closure needs to report card clicks to Pega and content views to analytics with the same data it sends today, but through the current signatures.

Today the card-click branch builds a PegaEvent with the serialized pega metadata passed as interactionJson. It then collects the flow with the ReportAnalyticsCollector object itself. The ContentView branch calls Analytics.contentViewEvent with pageID, contentType, contentID, variantID and className. Its comment explains that the card id is passed as contentType and the render uuid as contentID. Those names now fail to compile. PegaEvent takes pegaMetaData, the collector is reached through ReportAnalyticsCollector.instance, and contentViewEvent names its parameters pageId, cardId, cardRenderUuid, variantId and componentId.

I'm only renaming here. Every value stays the same: the metadata JSON string, pageId, cardId, cardRenderUuid, variantID, campaignId, and className, which now goes in as componentId. The catch handler stays ahead of collect, so Pega errors stay contained. I'm keeping named arguments so no value can silently change slots, and I'm rewording the stale comment. Sibling call sites such as CardClick constructors, Dismiss and pageId overrides are being updated in the same sweep. A test should pin down that the content-view call receives cardId, cardRenderUuid and className under their new names, and that the Pega event carries the metadata JSON.